When the public course list first loads or refreshes, the videolist request copies the selected category and sort order into throwaway local aliases before sending them. This makes the parameter code harder to follow. The request and its debug logs should use the current category and sort selection directly.

Right now the method stores searchId and searchOrd in the locals s1 and s2 just before it builds the StringRequest. The anonymous request's getParams then puts s1 into "categoryid" and s2 into "ord", and logs them. The aliases add nothing. They are not declared final, so under an older Java level they also probably keep the anonymous class from compiling. I plan to drop them and have getParams read searchId and searchOrd itself. That is probably safe because they look like fields of the activity, which an inner class can reach without a copy. I still need to check that.

The one difference in behaviour is timing. getParams runs when Volley sends the request, not when the request is built. If the user changes the category or sort order in between, the newer value is sent. That seems acceptable, and even preferable. The load-more path probably builds parameters the same way and should get the same look. A test should check that the "categoryid" and "ord" params match the current selection, and that "start" is still "0".